In the picture grid, the loading spinner and the fallback empty image sometimes end up on the wrong row. When several images load at once and the list scrolls, a finished or failed load can hide the spinner, or set the empty icon, on whichever row was set up last instead of its own row. That leaves stray spinners and misplaced placeholders. Each load should affect only the row it was started for.

Right now PicLoadingListener keeps only a reference to the PicSubAdapter. In onLoadingStarted, onLoadingFailed and onLoadingComplete it reads adapter.holder.progressBar and adapter.holder.image when the callback fires. But adapter.holder is a single mutable field that getView overwrites each time it sets up a row. By the time an asynchronous callback arrives, the field probably points at a later row. So the spinner toggling and the ic_empty background go to the wrong row. The fix is to capture the holder when the listener is constructed and store it in a private final field, then use that field in all three callbacks. This relies on the listener being created inside getView right after adapter.holder is assigned, which I still need to confirm at the call site. I could take the bar from the view passed to the callback, but the view is only the ImageView, and the progress bar is probably a separate child of the row. The holder is the natural carrier. Passing the holder into the constructor explicitly would be cleaner, but capturing it keeps the constructor signature unchanged. The class comment and the comment on PicSubAdapter.holder need updating to say each listener keeps the holder set at creation.

Recycled rows remain a risk. A captured holder may now belong to a row rebound to another URI, though the image loader probably cancels stale loads for the reused ImageView. A test should build two listeners across two getView calls, fire completion on the first, and check that only the first row's progress bar is hidden.